The generated Dagger factories, SERPViewModel_Factory among them, still use the unclear type name es.a_2 for delegate-backed provider parameters, and some use es.c_2 and es.e_2 elsewhere. These names say nothing about what the types are, and the nearby comments repeat them. Each factory, along with its comments, should use the real dagger.internal types, so that the wiring and the assignability to Provider read clearly.

In SERPViewModel_Factory, the constructor takes searchStateRepositoryProvider as es.a_2 and stores it in a Provider field. A comment beside the assignment says this compiles only because es.a_2 is assignable to Provider. The name es.a_2 hides the fact that it is the delegate factory Dagger uses to break dependency cycles. The same opaque names turn up across sibling factories: es.a_2 for delegate-backed parameters, es.c_2 for the Factory interface and es.e_2 for Provider. I'll use dagger.internal.DelegateFactory for this parameter and rewrite the comment to match, keeping its point about assignability.

I'll use the fully qualified name here rather than adding an import. It keeps the edit small and matches how the related factories spell it. The field type, the parameter order and the other parameters stay as they are, so no call site has to reorder anything. The other factories need the same substitution so that no reference to the es types is left. A compile of the module is the real check: DelegateFactory has to be assignable to the Provider field, and callers have to pass a DelegateFactory in that slot.